The edit-mode type is named as `MainActivity$EDIT_MODE` throughout the view and activity code, and the project probably does not build because of it. Edit mode should be a proper type that compiles, so that switching between normal and edit modes keeps working as it does.

Today `SetAppLayout.applyEditMode` takes a `MainActivity$EDIT_MODE`, and the same name is used in the thumbnail listeners, `MainContentsThumbnailLayout`, `EditModeListener`, `MainClickListener` and `MainActivity` itself, which uses it for its `editMode` field. The only values ever used are `NORMAL` and `EDIT`. Probably no source type carries that dollar-sign name, so none of these files resolve it. A top-level class spelled with `$` would be legal Java, but it is unusual and easy to confuse with a nested class. I would rather declare a public nested enum `EDIT_MODE` inside `MainActivity` with `NORMAL` and `EDIT`, and have every caller write `MainActivity.EDIT_MODE`.

In this layout file `MainActivity` is already imported, so I only drop the extra import and change the parameter type. The other files need the same import and reference change. The remaining unseen files still need a look for the old spelling. Behaviour should stay the same, since the constants and comparisons are unchanged. A test should pin down that the project compiles. It should also check that the edit and back buttons pass `EDIT` and `NORMAL` through `applyEditMode` and `onEditModeChanged`, and that the thumbnails react to each mode.